The fragment Dagger modules build and fetch their view models through an opaque wrapper, `d500`, and its method `a(...)`. Readers can't tell from the code what these do. The modules should use the standard androidx lifecycle view-model lookup directly, so the intent is obvious and consistent across modules.

Today FacebookFragmentModule wraps the fragment and a FacebookViewModelFactory in `d500` and later calls `resolver.a(FacebookViewModel::class.java)` inside FacebookViewModelProvider. The same pattern repeats in the team leaderboard, activity filter, weekly stats, team location, announcement, team details, privacy settings and team preview modules. The behaviour is a fragment-scoped view-model lookup through a factory, which is what androidx's `ViewModelProvider(owner, factory).get(Class)` does. So I'll replace the wrapper with that type, which makes the scoping readable.

I'll keep the factories and the BoundViewModelProvider/`v72` wrappers as they are and only swap the constructor, the field type and the `get` call. That keeps each change small and consistent across modules. Other modules that still import `o.d500` probably need the same edit. Each `get()` call still goes through the resolver. A test should check that repeated `get()` calls on one fragment return the same view-model instance and that the factory receives the fragment arguments.